Several test classes, this settings test among them, each carry their own copy of the same after-test toast cleanup, and only the older-screens tests reset the EventBus between tests. Every app test should start as a fresh app process without each class repeating that cleanup.

Right now SettingsTest has its own @After method, endToasts, that calls UIHelper.cancelAllToast. Its comment says the toasts' timers would not outlive the test's main looper. The same method is copied into UpdateAtStartTest, GroupSetTest, PersonalInfoTest and RemindTest. OldScreensTest instead clears SuperToast and nulls EventBus's defaultInstance through reflection, both before and after each test. The shared base AppTest already imports UIHelper and After, so it probably has its own after-test step for toasts. I still need to confirm it calls cancelAllToast before I drop the per-class copies. I also need to check whether that call covers what SuperToast.cancelAllSuperToasts did for OldScreensTest.

So I'll put the reset in AppTest, once, rather than keep patching subclasses. The EventBus reset goes into AppTest's startServer, which is the @Before. Then every test, not only the older-screens ones, begins with no subscribers left over from the last test. SettingsTest then loses its endToasts method and its imports of UIHelper and After, and the other classes lose theirs the same way. A run of the whole suite should show two things. A toast shown in one test leaves no pending timer behind. An activity subscribed in an earlier test does not receive events in a later one.